Users who have never set a pay password still get a "change pay password" screen that demands an old password they don't have. After logging in, the app also forgets whether the account already has a pay password (and the user's city), because the login response isn't fully stored. First-time users should be able to just set a password, and the pay-password state should come back after a fresh log-in.

Right now SetPayPwdActivity always titles itself "修改支付密码" and its submit check rejects an empty old-password field. So an account with no pay password can never get past the screen. Whether a pay password exists is kept locally through SharePrefrenceUtil.getUserPwd(). But LoginActivity stores only phone, username, head and login password. After clearing prefs and logging in again, that flag is lost. The login bean needs the backend's paypwd (1 when set) and city fields, and login should save both. I'm keying the screen off the stored flag rather than asking the server each time, since the flag already exists and login now fills it in. When it is 0, I hide the old-password field, its divider and the "forget" link, and retitle the screen "设置支付密码". The empty check then ignores the old password only while that field is hidden.

The tests need matching changes. The change-password and recover-via-SMS tests set up a stored password on the server but never set the local flag. With the new screen they'd get the set-mode layout, so they must call setUserPwd(1) first. The existing set-password test should also pin down persistence: clear prefs, log in again, and expect getUserPwd() to be 1. That flag most likely comes from the test backend's login response, which I still need to check reports paypwd.